StepCounterService still computes the user's interval days through the old date helpers, DateDiffUtils and DateConvertUtils. The rest of the step code now uses the consolidated date utilities. Move this calculation onto those utilities too, so all date arithmetic goes through one place and stays consistent.

Right now userIntervalDay is built by taking the start-of-day millis of userEndTime and of userStartTime with DateConvertUtils.startOfDayMillis. Those two values then go to DateDiffUtils.daysBetween. Other step code already imports DateUtils3 and DateUtils4, for helpers like getHour and normalizeMillis, so this service is the odd one out still tied to the old classes. I'm switching it to DateUtils3.startOfDay and DateUtils4.daysBetween. The argument order stays as it is, end time first and then start time, and each value is still wrapped in a Date.

The thing to check is that DateUtils3.startOfDay returns the same kind of value that DateUtils4.daysBetween expects, with the same sign convention. It also has to assign cleanly to userIntervalDay, which is an Int on StepServiceData. A test should fix pairs of timestamps: the same day, times that straddle midnight, and a span of several days. It should assert that userIntervalDay comes out the same as the old helpers gave.